When a user changes the address quickly on the order confirmation screen, a site lookup for an earlier address can finish late. Its site name and site id then overwrite the display for the current address. Only the result for the currently selected address should be shown and used.

Right now the lookup method clears siteId, hides lvServiceContomConfrim, and sends getSiteByAddress with the field adsId. In onSuccess it shows the layout, sets siteId, and fills tvServiceContomConfrim whenever the returned site has a non-empty id. It never checks which address the response belongs to. If the user picks address A and then B, and A's reply arrives after B's or after B's reset, A's site wins. That is a wrong site id for the order, displayed next to address B.

I'll capture adsId in a final local before building the request and use that local as the "id" parameter. In onSuccess I'll apply the result only if that local still equals adsId, compared with TextUtils.equals so null values work. A stale reply is then dropped, and the hidden state set by the newer request stays. I prefer this to disposing the previous subscription, because that would mean tracking a Disposable across calls, and the observer wrapper may not expose one easily. One edge case: choosing the same address twice in a row passes the check twice, which is harmless. A test should fire two requests, deliver the first one's response last, and assert that siteId and the shown name match the second address.